The register/login screen has three problems. First, tapping the "show password" toggle on the registration password field does not reliably reveal the password as readable text. Second, when a user edits the login email away from a saved account, the saved-password placeholder stays in the password field, so it looks like that account's password applies to the new email. Third, leaving the screen while a login or registration request is still running can crash or misbehave when the request finishes. All three should behave sensibly.

In the show-password branch, regPwdEdit.setInputType is called with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_PASSWORD. That is two variations OR'd together with no input class, which is not a valid text input type. The result is that the field may stay masked or act oddly. The correct value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch probably needs a look to confirm it also pairs the class with the password variation.

getPwdByEmail loops over userInfoModels to fill in a saved password when the email matches, but nothing clears the changeDefaultPwd placeholder when the email stops matching. The simplest fix is to clear loginPwdEdit at the start of the method, only if it currently holds changeDefaultPwd. A matching account fills it again in the loop, and a password the user typed is left alone.

Both login and register AsyncTasks run onPostExecute as if the fragment were still on screen. They call hideProgressDialog and then go on to show results. If the user has left, that touches a detached fragment. I plan to return early when !isAdded(). The dialog has gone with the screen, so skipping hideProgressDialog should be fine, though I should confirm that BaseFragment ties the dialog to the fragment's lifecycle. This approach is lighter than cancelling the tasks in onDestroyView.

Tests should cover four things. The visible-password toggle should show plain text. Changing the email to one that is not saved should clear the placeholder but keep anything the user typed. A saved email should still fill the field. Completing a request after the fragment is detached should do nothing and not crash.